Many fields on the preview activity have names that don't match their types. The motion-stability detector is called recordController, the GPS helper moreViewController, and the autofocus controller zoomController. Anyone reading the shutter logic is misled about what each call does: anti-shake, GPS tagging, tap-to-focus. Give these fields names that match their real roles, and keep every user of them working with identical behaviour.

Today the shutter handler goes through misleadingly named activity fields. In anti-shake mode it arms `recordController`, which is really a `MotionStabilityDetector`, and sends the 2003 timeout after 3000 ms. When cancelling anti-shake (capturePrecess 2) it deactivates the same field. When GPS signing is on it copies latitude, longitude and accuracy from `moreViewController`, a `GpsHelper`. For focus-before-shoot it calls `setDirectShoot` and `showFocusIconAt` on `zoomController`, which is an `AutoFocusController`. None of these names describe the object, so the code reads as if it touches recording, a "more" view, and zoom.

I'm renaming the fields on the activity to `stabilityDetector`, `gpsHelper` and `autoFocusController`, along with the other mismatched ones such as `shootModeB` → `settingModeUi`, `fileHelper` → `countdownPopup`, and `barController` → `vibratorHelper`. Then I'm updating each call site. Adding accessor methods or aliases would leave the confusing names in place, so a plain rename is cleaner. Since these are public fields, anything that reads them has to change at the same time. That includes this handler, `PreviewMessageHandler`'s 2003 timeout and GPS restart paths, and `PreviewTouchListener`. I'll still search for the remaining users, since a missed one won't compile.

Behaviour must stay exactly the same. The message codes, the order of calls, and the conditions around `isSignGpsLocation`, `isFocusSupported` and `isInfinityFocus` are all kept. Compiling is the main check. A quick manual pass should confirm that anti-shake still arms and cancels, that GPS values still reach CameraSettings, and that tap-to-focus still shows the icon.